On the attendance MIS dashboard, a teacher can open the list of students below 70% attendance and tap the circular button to send those students a circular. The circular's audience is not those students. It is built from the "attendance not taken" list in the dashboard response. When that list is missing from the response, the screen throws while it loads. The circular started from this screen should go to exactly the students shown on it, and the screen should load whether or not the other list is present.

The fragment handles the student attendance dashboard response in two places. When the call succeeds, it shows llAttendancboard and hides no_data_found. It then fills studentListForCircular by looping over takeStudentAttendaceDashboardNestedAttndNotTakenDtlOuts and adding each SourceId. Then it builds StudentAttendanceGroupWiseAdapter1 from takeStudentAttendaceDashboardNestedLessThanDtlOuts. The rows on screen and the circular recipients therefore come from two different arrays. The existing comment says as much, and it notes that the loop throws if the first list is null.

That is the whole bug. studentListForCircular is probably what the circular button hands to the add-circular flow, so a teacher who opens "below 70%" and sends a circular reaches the students whose attendance was not taken, or nobody. When the server leaves out the not-taken array, which is likely on this endpoint because the screen is about the below-70 list, the loop dereferences null and the list never renders.

The fix is to iterate takeStudentAttendaceDashboardNestedLessThanDtlOuts, the same list the adapter gets, and collect SourceId from it. One alternative is a null guard around the not-taken loop. That stops the crash but still sends the circular to the wrong audience, so it does not address the problem. Another is to read ids back from the adapter. Using the same response field directly is simpler, and the recipients and the rows then cannot drift apart. I also rewrite the comment so it says both now come from the "less than" list.

Edge cases: if the less-than list itself is null, the new loop throws in the same way the old one did. The adapter is built from that same field, so I expect the server to send it whenever the screen shows data. Adding a guard could be worth a separate look. I should also check that studentListForCircular is cleared or recreated per load, so that repeated refreshes do not pile up duplicate ids. The diff doesn't show that part.

No other production code needs to change. Sibling screens such as TotalStudentListFragment and DivisionWiseStudentListFragment probably use a similar pattern and are worth a quick look, but this task is limited to the below-70% screen.

The test should follow the real path. The teacher logs in, opens the MIS tile, waits for MISMainDashboard to show the count, and taps txtLessThanSeventy. The student below 70% appears, the teacher taps ivCircular, fills in AddCircularPrimaryFragment, and submits to reach AddCircularTertiaryFragment. The stubbed dashboard response should hold the org-group-wise array and the less-than array with one student, SourceId 7003, and no not-taken array. That way the test covers the crash and the wrong audience at once. A single answer can serve both the dashboard and the list. The assertion then reads the body posted to validatecircularscopeV2 and checks that it holds exactly one entry with SourceId 7003. The test lives beside the other communication circular tests and needs the import for LessThenSeventyOtherListFragment.